WriteTask, the callable that runs a single ClotheDao write, is written against types and methods with unclear names such as w_2, D_2, g8.a_2 and o3.k. It uses calls like c(), o(), k() and e() and reaches into the upsert adapter's x and y fields. Nobody can tell what it does without tracing those types, and it does not line up with the Room persistence library the rest of the data layer is moving to. The task is to express the same delete and insert-or-update behaviour through Room's public API, so the class is readable and builds against the published library.

Today `call()` switches on `kind`. For 0 it opens a transaction on `dao.database` with `c()` and runs `deleteAdapter.e(entity)`. It then calls `o()` to mark success and returns `D_2.a`, with `k()` in a finally block. For any other kind it opens a transaction the same way. It tries `((o3.k) upsertAdapter.x).f(entity)` as an insert. On `SQLiteConstraintException` it passes the exception to the static `g8.a_2.d(e)`, which probably checks that it is a unique-key conflict and rethrows otherwise, and then updates through `((o3.k) upsertAdapter.y).e(entity)`. These map onto Room's `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, the delete adapter's `handle`, and `Unit.INSTANCE` as the return value.

I could keep the hand-written insert-then-update fallback with real names. However, `EntityUpsertionAdapter` keeps its insert and update adapters private, so there is no public field to reach into. Its `upsert(entity)` runs the insert, checks the conflict and falls back to update itself. Calling `upsert` is the only clean way to do this, and it keeps the conflict-check logic in one place instead of copied here. The `SQLiteConstraintException` import and the catch block go away, along with the unclear-name imports.

The transaction shape does not change. `endTransaction` sits in finally on both paths, and `setTransactionSuccessful` is reached only when the write returns normally. If the fallback update throws, the exception propagates out of `call()` and the transaction is not marked successful. For this to compile, `ClotheDao.database` has to be a `RoomDatabase`, `upsertAdapter` an `EntityUpsertionAdapter` and `deleteAdapter` something with `handle`, so ClotheDao and its sibling callables move over at the same time. A test should cover several cases. A delete should remove the row. An upsert of a new entity should insert it, and an upsert of an existing key should update it rather than fail. Both kinds should return `Unit.INSTANCE`. When the write throws, the transaction should still end and nothing should be committed.